The travel general-info fields type is being renamed from TravelGeneralInfoModel to TravelGeneralInfoFields, so the fragment and view model for that step stop compiling. Both need to build against the renamed type, without a sweeping rewrite of their bodies.

The fragment imports FieldType as a nested type of TravelGeneralInfoModel in the step1_general_info package, and the view model does the same. The type now lives under the name TravelGeneralInfoFields, so that import no longer resolves. Any bare references to TravelGeneralInfoModel in either class body probably break too.

I could rename every use in both files. Instead I'll import TravelGeneralInfoFields under the alias TravelGeneralInfoModel and import FieldType from its new parent. The class bodies then compile unchanged, and this edit stays limited to imports. The alias does hide the new name, so a later cleanup may want to drop it. I still need to check whether anything else in the package refers to the old name, such as the mapper or tests. The build is the main check. A test that covers mapping for each FieldType value would confirm nothing changed in behaviour.